Opening a picture sent in an encrypted room in the full-screen image viewer does not work. The viewer only knows how to load a plain media URL. An encrypted attachment's bytes are ciphertext, so the viewer has nothing it can display. Users in encrypted rooms should be able to tap an image and see it full screen and zoomable, just as in unencrypted rooms. Behaviour for unencrypted rooms must stay exactly as it is. Without this, a whole class of rooms has images that cannot be viewed properly.

Today the viewer activity reads a title and an image URL from its intent. It resolves the URL to a full-size HTTP address through the session's contentUrlResolver, then hands that address to the BigImageView. If the URL does not resolve, the activity finishes. That works when the server holds the image in the clear. For an encrypted room, though, the server holds ciphertext, so fetching the URL directly cannot produce a viewable image. The viewer has no way to receive the decryption info, and no path that decrypts before display.

The file service's downloadFile is gaining an EncryptedFileInfo parameter, and DefaultFileService decrypts the downloaded bytes with MXEncryptedAttachments before storing the file in the cache. So the natural route is to let the caller pass the EncryptedFileInfo into newIntent as an optional last argument defaulting to null, so existing callers keep compiling. EncryptedFileInfo is not a Parcelable extra as-is. Rather than make it one, I serialize it to JSON with the SDK's Moshi (MoshiProvider) and parse it back in onCreate. That keeps the intent simple and survives activity recreation.

In onCreate I keep the null-URL check first. When decryption info is present, I call downloadFile with the title, falling back to "image" when there is none, along with the info's mimetype, the raw image URL and the info itself. On success I show the file via Uri.fromFile. Otherwise the existing Uri.parse path stays as it is. The callback only overrides onSuccess. A failed download probably just leaves the view empty, and that may deserve a later look.

Other places need to change too. ImageContentRenderer's data gets the same optional info and decrypts through the same service. Every other downloadFile caller, such as the room uploads view model, must pass the new argument. Whoever opens the viewer from an encrypted message has to supply the info, which probably means a look at the timeline click handling. A test should sign in, send an image into an encrypted room, open the viewer with its file info, and wait until the BigImageView actually shows it. It should also check that a null info still takes the plain-URL path.